When an audio module plays a sound with no JavaScript callback registered, the app crashes as soon as playback finishes or the media player reports an error. Playback with no listener should just run silently and end without crashing.

In AjxModuleAudio the player gets an error listener and a completion listener. Both call callback.callback straight away, with "error" or "ended" and the id. The error listener then returns true, which marks the error handled so the completion listener does not also fire. Neither listener checks that callback exists. If the caller supplied no callback, which is probably allowed on the JS side, the listener throws a NullPointerException on the media player's callback thread and takes the app down. Fire-and-forget sounds hit this every time they finish.

I will guard each invocation with a null check inside the listener. I want that rather than skipping listener registration, because the error listener still has to return true whether or not a callback exists. I still need to check where callback is captured and whether other call sites in the module use it without a check. A test should play with a null callback and confirm that completion and error pass quietly, and that a real callback still receives "ended" and "error" with the right id.